The RecyclerView adapters across the app override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides whether the integer is an adapter position or a view type. Readers have to look up the framework to tell. Rename it so each override says what it receives, and keep behaviour unchanged.

In StreetViewAdapter2, onBindViewHolder takes `i` and uses it only to index modelArrayList. onCreateViewHolder also takes `i` but never reads it, and always inflates street_view_item. The two ints mean different things: one is the adapter position, the other is the view type. The shared name `i` hides that and reads like a loop counter. It also differs from the names the RecyclerView.Adapter base declares, so the IDE flags the overrides. I rename them to `position` and `viewType`. Kotlin allows an override to rename a parameter, and the only use is the list lookup, so behaviour stays the same.

I'm doing a straight rename rather than also reworking the bind logic, so that this pass stays easy to review. The same rename applies to the other adapters: SatelliteNameAdapter, TopMainAdapter, ToolsMainAdapter, FmChannelAdapter and WeatherWeekAdapter. FmChannelAdapter is the one that needs care, because its click lambda captures the bind position and passes it to callBack.onSelectedChannel. That reference has to become `position` too. No new test is needed beyond confirming the project compiles and the lists still bind as before.